Several helpers in this utility class misbehave. File readers and streams are left open when reading fails, and the zip input stream and the compressor's native resources are never released. The file move can delete the source even when the copy did not finish. One method always reports failure. Timestamp-to-milliseconds conversion counts the millisecond part twice. Valid amounts such as 0.29 are rejected because of floating-point rounding. These cause leaked handles, lost files and wrong results. Resources should always be released, data never lost, and conversions and checks should be correct.

The class has a cluster of small defects, mostly in resource handling. The properties loader closes its FileInputStream only after `result.load(is)` returns. The method that filters lines by key from `getDataReader` never closes its reader. The two text-reading helpers call `in.readLine()` in a loop with no close on the error path. `unzipFile` declares its ZipInputStream inside the try, so the finally block can only close `dest`. The compression routine never calls `end()` on its Deflater, which probably keeps native zlib memory until finalization. In each case I wrap the read in try/finally and close the stream there. For `unzipFile` I move the `zis` declaration above the try so the existing finally, which already swallows IOException, can close it next to `dest`. For the Deflater I call `compressor.end()` once the deflate loop has finished and before `bos` is closed.

The move routine needs more care. The source deletion appears to sit in a cleanup path that runs even when the copy loop throws. The IOException is rethrown as DomainRuntimeException, but the delete still seems to run, so a failed copy can leave a partial destination and no source. I add a `copied` flag that is set only after the write loop completes. Deletion, and the fallback to delete-on-exit with its info log, happen only when the flag is true. If the copy did not finish, the source is left alone. I am not changing the existing rule that a source which cannot be deleted gives a false result even though the copy is complete.

Another method ends with `return success` and never sets `success` to true on any path that reaches the end. It probably starts out false, so callers always see failure. I set it to true just before that return. I still need to check that the earlier exits really do mean failure.

`getTimestampinMillis` adds `getNanos()/1000000.0` to `getTime()`. Timestamp's `getTime` already includes whole milliseconds, and `getNanos` holds the whole fractional second, so the milliseconds are counted twice. Only the part below a millisecond should be added, so I take `getNanos() % 1000000` before dividing.

The two amount checks multiply the parsed double by 100, cast to int and compare. Values such as 0.29 give 28.999…, so valid two-decimal amounts fail. Changing the tolerance would be arbitrary. Instead I put the test in one private helper that goes through `BigDecimal` built from the double's string form and moves the decimal point right by two, so short decimals are scaled exactly. Both the boolean validator and the throwing validator use it, so they cannot disagree. The old `result`/`temp` locals remain but are no longer used by the check. Very large amounts still go through an int cast, and that is worth a look.

Tests should pin down the following. Amounts like "0.29", "12.5" and "1.10" are accepted, and "1.001" is rejected by both validators. A Timestamp with 123 ms and some extra nanos converts to exactly its millisecond value plus that sub-millisecond fraction. A move whose copy throws leaves the source file in place. The method that used to return false now returns true on success. The stream-closing changes are hard to assert directly, but a test on Windows-like locking, or one that deletes the file right after a failed read, would show the handle was released.